When the blocked users screen loads its second page on scroll, the test only checks that the last user's name is somewhere in the list. It never checks that the new rows are announced to the list at the end, where they actually land. It should assert the position of the inserted rows.

Today the blocked-users pagination test scrolls once to trigger the second page. It waits until the adapter holds 12 items and the swipe refresh has stopped. Then it scrolls again and checks that the rendered texts include blocked11's username. That proves the row exists somewhere. It does not prove the adapter announced the new page correctly. A full dataset change, or an insert at the wrong index, would pass just as well, and either would cause a visible jump or lost scroll position.

I'll register an AdapterDataObserver right after the first ten items arrive and record each onItemRangeInserted call as start plus count. After the page loads, the test should assert exactly one insertion, "10+2", and drop the second scroll and the text check. A notifyDataSetChanged then leaves the list empty and fails, and so do extra inserts. The survey comments pagination test should get the same check.